The sampled-interval base check has fallen out of step with the shared Check API that the other checks now use. It still overrides the old handler, exemption and raw-object method names. It reads player state through an old field and fetches the packet cache from SampleCollectorCheck under an old name. It also counts ticks on arm-swing packets rather than the position-base packets the sibling checks use. It should build again and behave like its siblings, so every interval check built on it receives packets and player data correctly.

Today SampledIntervalCheck overrides handle, isExempt and handleObject, but its siblings (AimSnapCheck, SprintFlyCheck, ClickVarianceCheck) now override handlePacket, isSupported and handleEvent. With @Override on each, this class probably no longer compiles against the base. The class also reads from a playerState field through isExcluded, getTicks and getLatency. SampleCollectorCheck does the same guard through playerData.isPaused, getTicks and getPing, and it exposes getPacketCache, not getCachedPackets. So the cause is a rename in the shared base and its collaborators that this subclass never picked up.

I'll keep the logic as it is and only re-point names. The early return on a PositionPacket still fires when the player is paused, has 6 or fewer ticks, or was recently hurt. When ignoreLagged is set, it also returns for ping above 600. The else branch of isSupported keeps its current body, and a null playerData still returns true. handleEvent keeps casting to Packet and forwarding to handlePacket. The one change in meaning is the tick counter. ticksSinceLast is incremented, and recentlyHurt cleared, on PlayerPositionBase instead of ArmSwingPacket. SampleCollectorCheck and ClickVarianceCheck count the same way, so probably it is meant to count client movement ticks.

Edge case: if PositionPacket is itself a PlayerPositionBase, one packet now goes through both branches. That needs a look before I trust the interval counting. Subclasses of this class need checking too, in case any still calls the old names. Tests should pin down the pause, tick and ping guards, the counter and the recentlyHurt reset on position-base packets, and that handleEvent dispatches to handlePacket.